This item-content composable refers to two of its most common values through type names that say nothing. One is the IME-visibility state it receives, which is also used for the panel-open state. The other is the composition-local map that each layout node captures. Anyone reading or changing the layout code has to guess what these are. Other screens in the app use the same names. I want these declarations to use the standard Compose runtime types for a state holder and a composition-local map, across every affected screen. Behaviour must stay exactly the same.

Right now `ItemContent` keeps `imeVisible` as a field of type `m2.x2_2`, and its constructor takes the same type. In the content lambda, `panelOpen` is copied into a local `panelOpenState` of that type, and `imeState` is read back out of the field before it goes to `composer.f(imeState)` as one of the keys for rebuilding the insets padding. Every layout node block follows the same sequence. It hashes `composer.T`, stores `composer.l()` into a local typed `u2.h_2`, materializes the modifier, calls `h0()` and then branches on `composer.S`. The box, drag-handle, board outer and inner, bottom outer, fill and padded inner nodes all do this.

Nothing is functionally broken. The problem is that `m2.x2_2` and `u2.h_2` are unclear names. How they are used makes their meaning plain. `imeVisible` and `panelOpen` are observable state values that serve as recomposition keys. `composer.l()` is the call that returns the current composition locals before a node is emitted. So I want the declarations to say that directly: `androidx.compose.runtime.State<Object>` for the state values and `androidx.compose.runtime.CompositionLocalMap` for the locals.

I am keeping the state's type argument as `Object` rather than narrowing it to `Boolean` for IME visibility. These values are passed around and handed to `composer.f` as plain objects. A narrower argument would push casts or unchecked conversions onto every call site, and this change should not alter any semantics. I am also writing the fully qualified names instead of adding imports. That matches how the other screens are being updated, and it keeps this file's import block out of the change.

A few things still need a look. `panelOpen` must actually be declared with a type that can be assigned to `State<Object>`. Otherwise the local `panelOpenState` will not compile, and the declaration of `panelOpen` will probably need the same change. `composer.l()` must return something assignable to `CompositionLocalMap` wherever it is used, including inside the `boxKey`/`handleKey`/`outerKey`/`innerKey`/`fillKey` blocks. Whatever later consumes those locals must accept the new static type. Callers of the `ItemContent` constructor must now pass a `State<Object>` for `imeVisible`. Any place that builds this object from a differently typed holder will need checking. The comment about keeping the box steps together and in order stays accurate, because only declared types change and the ordering does not.

The same replacement has to go through the other screens that use these names. `MembershipUiKt` has its row, column, outer and inner locals plus the four animated hero colours. `OverlayContent3` has `popupVisibleValue`, `offsetState` and its layout locals. `SidebarContent3` has its locals, and its now-unused `m2.x2_2` import has to be removed. More files beyond these probably need the same sweep. Once the old names are gone from declarations, any leftover reference will show up at compile time.

Since only static types change, the main check is that the whole module compiles with no new casts. After that, a test should confirm that the chat item still lays out the same way. The insets padding should still rebuild when the IME visibility, the insets factor, the insets or the minimum inset change. The side panel and its drag handle should still respond to `panelOpen`. The fill-height and measured-height paths should keep reporting the same content height.